Buttons have no compact way to show that they are busy. The existing loading indicators are spinners sized for larger areas and look wrong inside a button. A small, static indicator that fits inline in a button is wanted, using the same loading colour as the other indicators.

The LoadingIndicators object holds animated indicators built on Canvas and infinite transitions. The one whose body ends with startAngle.value and baseRotation.value is a rotating arc. Those work for screens or panels, but inside a button row they take too much space, and their size probably does not suit a label's height. I want a button's busy state to be a tiny inline marker that reads as "working" without pulling attention.

I'll add a Dots composable to the same object so callers find it next to the others. It is a Row of three 6.dp circles spaced 4.dp apart and filled with ColorPalette.LoadingIndicatorColor, so it matches the other indicators. It takes a Modifier so callers can align it. It needs imports for background, Arrangement, Row and CircleShape. I'm keeping it static rather than animating the dots. If a pulse turns out to be wanted, the existing transition setup already shows how to add one. Buttons that show a busy state need a look to switch to it. A screenshot or layout test should check three 6.dp dots with 4.dp spacing, which gives a 26.dp width.